The favourite-insert task and the DAO code around it call methods with meaningless single-letter names such as a(), g(), l(), h() and h.a. Nobody can tell what the transaction handling does without guessing. It should read in the database library's real vocabulary, so the code can be reviewed and maintained, with behaviour unchanged.

Right now FavoriteInsertTask.call() runs __db.a() and then __db.g(). Inside try it calls g(favorite) on the insertion adapter, then l(), and returns h.a, and it calls h() in finally. Going by the shape, g() begins a transaction, l() marks it successful and h() ends it. h.a is the Unit singleton the suspending insertFavorite expects. I can't say for sure what the extra a() call does. The real begin-transaction call probably covers it, so I'll drop it, but I want to confirm that. The return value has to stay the Unit instance, so I'm importing kotlin.Unit in place of t.h.

The same renaming has to land in FavoriteDao_Impl, whose field types become RoomDatabase and EntityInsertionAdapter, and in the matching bookmark and idiom code, so that everything compiles together. Behaviour has to stay the same: the insert runs inside a transaction, success is marked only after the insert returns, and endTransaction runs even when the insert throws, with the exception still reaching the caller. A test should check that inserting a favourite commits the row, and that a failing insert rolls back and rethrows.